The city-picker screen silently drops the answer to one permission request (request code 1), so granting access there has no effect. It also needs to keep storing the chosen country now that the preferences only offer a setter for it, without reading it back under the same name.

Today the fragment stores the chosen country in two places: in the result branch for 3123123, using the "country_code" extra, and in processAddress once supportCountry passes. Both use Kotlin property syntax on Preferences.getInstance().checkedCountry. That only works while a matching getCheckedCountry exists. Other code now reads the value through getCheckedCountryCode, so the synthetic property probably no longer resolves. Calling setCheckedCountry directly keeps the same behaviour without bringing back a getter whose name no longer fits. The extra may be null, and that null is passed on just as before.

The fragment also overrides onRequestPermissionsResult. It catches request code 1 with an empty branch and forwards every other code to super. I am dropping the override entirely rather than filling in the branch. Every code then reaches LocationFragment, which probably owns the location flow. I still need to check that the parent, or the activity, actually handles code 1.

A test should check two things. After the 3123123 result and after processAddress, the checked country is saved. A granted result for code 1 should lead to location handling instead of being ignored.